When an AP from a vendor other than AUTELAN is picked in the SNMP AP info dialog, the monitor stores the MAC string that the dialog displays, not the AP's OID. The flow task then cannot read that AP's data. Picking such an AP should save its actual OID so the monitor works. Separately, when the lookup result map is null, the UI should show the generic failure message instead of throwing.

In SnmpAPInfoDialog, the branch for non-AUTELAN values of os makes one row per key. It shows TextUtils.stringToMac(key) in column 1 and stores that same converted string as the row data. On OK, checked rows add getText(1) to APName and getData() to apOid, so both lists get the same MAC. The monitor, however, reads the OID, and for these vendors the OID is the key itself. I will store key as the row data and leave the displayed text alone, so apName stays the MAC and apOid becomes the OID. The AUTELAN branch keeps mac as its data, so I am updating the comment in the OK handler to describe both cases.

In APFlowMonitorUI, the else branch calls map.get even when map is null. I am adding a null check there so the generic GET_FAILD message shows. A test should pick a non-AUTELAN row whose displayed MAC is 00:00:00:00:00:01. It should check that the saved apOid equals the upside OID without its leading dot, followed by .0.0.0.0.0.0.1. It should also check that APFlowMonitor.getOidData on a walk of that OID returns digits.